Images inside article HTML are missing from the school article detail screen. Pictures nested in a paragraph, or in a paragraph inside a section, are never picked up and never shown, so readers see text with the article's images silently dropped.

The detail activity walks the parsed HTML elements and turns each into a SchoolHtmlBean entry. For a "p" node it looks for an image with element.getElementById("img"). That matches an element whose id attribute is "img", not an img tag, so ordinary paragraph images return null and are skipped. The section branch has a similar fault: select("section > p").attr("src") reads src off the p elements themselves. Paragraphs have no src, so the string is empty and TextUtils.isEmpty drops it.

The fix is to select by tag. For paragraphs I use element.select("img").first(), which finds an img at any depth and still gives null when there is none, so the existing null check keeps working. For sections I use "section > p img". Elements.attr returns the value from the first match that has it, so a section with several images still yields only one URL. That limit is unchanged by this fix. A test should parse a p wrapping an img, and a section > p > img, and expect an imgageUrl entry with the right src in each case.